The phone-change verification screen no longer compiles against the current base library. That library's networking classes (ApiFactory, ApiObserver, RxSchedulers) now sit in its http package, and UserManager sits in its cache package. Several base-class and helper methods were also renamed: the title accessor, the user getter, the scheduler transformer, the loading-dismiss call and the navigator's start method. The screen must build again against these current names and keep doing exactly what it does today. Until it builds, the app cannot be assembled and users cannot change their phone number.

The screen verifies the user's current phone number before they can set a new one. It binds the cached number into the layout with UserManager.getUser().getPhone() and returns the same number from getPhone2(), so the code always goes to the stored number. On save it calls checkVerifyCode with that number, the "checkPhone" scenario and the typed code. The call is bound to DESTROY and composed with RxSchedulers.ioToMain(). On success it hides the loading dialog, starts ChangePhoneActivity through ActivityNavigator.start and finishes. All of this is written against base-library names that no longer exist. The imports point at core.network and core.user, and the calls are getTitleView, getUser, ioToMain, hideLoading and ActivityNavigator.start.

The library has been reorganised, and sibling screens in the same package are being moved the same way. ChangeNickNameActivity, ChangePhoneActivity and UserInfoActivity all switch to core.http and core.cache. They use getTvTitle(), UserManager.getUserInfo(), RxSchedulers.applySchedulers() and dismissLoading(). I follow that same mapping here rather than add local shims or aliases in the app module. The sibling files already prove the new API, and one consistent vocabulary is what the rest of the module expects. Here the navigator call becomes ActivityNavigator.startActivity, which I still need to confirm against the library, since none of the shown siblings call it. The change is meant to be a pure rename. Nothing should change behaviour: not the scenario string, not the lifecycle binding, and not the finish-after-navigate order that keeps Back from the new-number screen skipping this step.

Some points need care. getUserInfo() should probably return the same cached user object that getUser() did, so that getPhone() works the same way. The nickname screen writes through setNickname on it, which suggests it is the live cache. If getUserInfo() can return null when the session is missing, this screen has the same exposure as before, no more and no less. The scenario "checkPhone" must still match getScenario() in the parent, so I leave both alone. BaseImageCodeActivity itself may have renamed hooks, so I still need to check whether getPhone2 and the overrides still line up. I also need to search the rest of the module for leftover core.network or core.user imports.

A test should pin down three things on this screen. Each of them must use the cached phone: the bound phone, the value from getPhone2() and the number sent to checkVerifyCode. The request must carry "checkPhone" and the entered code. On success the loading dialog must be dismissed, ChangePhoneActivity must start, and this activity must be finishing. Beyond that, a full module compile is the main check.